When the screen locks during play, the game ends and the activity finishes, but the accelerometer listener stays registered. Sensor events keep arriving for a game that no longer exists, which wastes battery. Locking the screen should leave no sensor listeners behind.

In DeadEnd's pause handling, a keyguard check decides between two paths. If the keyguard is in restricted input mode, it calls mGameManager.end(). Otherwise it calls mGameManager.onPause(), and the unlocked path probably goes on to release the sensor. The locked path ends the game and nothing unregisters the accelerometer, so the SensorManager listener outlives the game. The fix is to call stopAccelerometer() right after end() in the locked branch. That keeps the two branches the same with respect to the sensor and leaves the end logic alone. I should check that stopAccelerometer() is safe to call when the accelerometer was never started, or when it gets called again later in teardown.

For the test, MenusTest already drives the "lock" lifecycle and asserts the activity is finishing. I'll add a check there that the Robolectric shadow of the SensorManager, fetched via getSystemService(Context.SENSOR_SERVICE), has an empty listener list. That pins down that locking fully releases the sensor before the next fresh start.